The phone registration screen's data binding no longer matches the registration view model. It still reads and writes `formState.formComponent.*` fields directly and depends on helper classes from the old utility packages. The fragment now inflates this binding as its screen, so it has to work against the form component the view model actually exposes.

Concretely:
- the first name, last name, email, password (the `phoneField` input) and checkbox fields must load from and save to the right LiveData;
- the nested phone input section must still be bound.

Otherwise the form cannot be filled in or submitted.

Today every place in `PhoneRegistrationBinding` that touches the form goes through `formState.formComponent`. That covers the forward pass in `executeBindings`, grouped by dirty masks 161, 162, 164, 168 and 176. It also covers each inverse listener: `QuaternaryTextListener`, `TertiaryTextListener`, `CheckedListener`, and the first and last name listeners. They read `firstName`, `lastName`, `email`, `phoneNumber` and `termsAccepted` as plain fields. The view model exposes its form component through the accessor `getRegistrationFormComponentViewModelImp$soldevex_app()`, whose getters are named differently, so each site needs to go through that accessor instead. The `$soldevex_app` suffix is odd, but it is the name I have to call.

The mapping needs care because the binding's names no longer describe the data. The fragment now puts the password label on `phoneField`, and the form sends the postcode value as the password. So the phone field and `TertiaryTextListener` both go to `getPostcode()`. The checkbox maps to `getMarketingConsent()` rather than a terms flag. Email, first name and last name map one to one. I will update the `TertiaryTextListener` doc comment so nobody reads `phoneField` as a phone number later. I will also update the `CheckedListener` comment, since it currently names a helper I am dropping.

For the checkbox I considered keeping `CheckedListenerAdapter`. It only adapts an `InverseBindingListener` into an `OnCheckedChangeListener`, so a lambda that calls `listener.onChange()` does the same job with one less dependency. The null branch still clears the listener. `listener` is only read inside the non-null branch, so capturing it is fine as long as it is effectively final, which I should confirm. The layout helper call moves to `ViewUtils.bindContainer` in the `viewutil` package, applied to `mboundView1` as before. I still need to check that this method does what `initLayout` did for that container.

For the included `addressSection`, I will call the base class's `executeBindingsOn(addressSection)` instead of calling `executePendingBindings()` on it directly. This is probably the standard way a parent drives an included binding: it defers to the child's own pending-binding handling instead of kicking off a fresh top-level pass from inside the parent's pass. `setSpinnerViewModel(formState)` stays gated on mask 160.

Null handling stays as it is. When `formState` is null, each LiveData local stays null. `updateLiveDataRegistration` is still called with null, which drops observation under ids 0 through 4. The setters skip their `getValue` reads. In the inverse listeners, both a null `formState` and a null LiveData still short-circuit before `setValue`. The dirty masks and registration ids are unchanged. Other code also has to line up: the fragment, `DispatchLambda` and `CallbackDispatcher2` need to use this binding's field names (`firstNameField`, `phoneField`, `addressSection`, `termsCheckBox`). `PhoneInputBinding` needs a layout constructor so the included section can be created at all.

A test should do the following:
- Bind a real `RegisterUserViewModel` with a lifecycle owner.
- Type into each input and check that the matching LiveData gets the text, with the password field ending up in postcode.
- Set each LiveData and check that the field shows the new value.
- Toggle the checkbox and check that the listener fires and marketing consent changes. I should look closely at the value written, not just that a write happens.
- Clear `formState` to null and check that nothing crashes and later edits are ignored.
- Check that the phone section receives the spinner view model.